When the house list request comes back with a code other than 200 or 400, the server's message appears but a running pull-to-refresh keeps spinning. The list should stop refreshing and show the failure as an error, so users aren't left waiting on an indicator that never ends.

In the response consumer in HouseListPresenterImpl, the switch on response.getCode() sends 200 to showHouses with the data and 400 to hideLoading. Every other code goes to showMessage with the server's message. showMessage probably only displays text. In that default branch nothing tells the view to stop loading, so a refresh that is in progress never ends. The view already exposes showError, and it is the view's error path. I'll route the default branch through it, passing the same response.getMessage(), and update the comment to say this branch also ends a running refresh.

Calling hideLoading followed by showMessage would also work, but it makes the presenter know which indicators to tear down. It would also treat an error as a plain message. I still need to check that the view implementations of showError actually stop the refresh. The 200 and 400 branches stay as they are.

A presenter test with a mocked view should pin this down. A non-200/400 code such as 500 should call showError with the server message and never call showMessage. A 200 should still call showHouses, and a 400 should still call only hideLoading.